Chat messages are grouped by week, and the week check gets the turn of the year wrong. In a US-style calendar, 1 January 2026 and 30 December 2026 are treated as the same week because both carry week number 1. Meanwhile 30 December 2026 and 1 January 2027, which sit in one week, are split apart. Chat date headers should follow the real week.

Today `Calendar.isSameWeek` returns true when `isSameYear` holds and both calendars report the same `WEEK_OF_YEAR`. That breaks around New Year. `WEEK_OF_YEAR` counts the week that contains 1 January as week 1, so a late-December date can already report week 1 while its YEAR field is still the old year. Two dates almost a year apart then pass both checks. And a true single week that crosses New Year fails the year check.

I'll drop the year comparison. In its place I'll require the two instants to be less than seven days apart, and keep the week-number match. Two dates that close with the same week number must share a week. Dates a year apart can't pass. I could compare week-years instead, but I'd have to check whether `getWeekYear` is available at our API level. The time-distance check is simpler and doesn't depend on that. One thing to keep in mind is that the check uses raw millis, so a daylight-saving shift could stretch a week by an hour. That's probably negligible for chat headers.

The test should build calendars with `Locale.US` at noon and pin both cases. 1 January 2026 and 30 December 2026 must not share a week. 30 December 2026 and 1 January 2027 must share one. The doc comment also needs updating.